Teachers cannot turn "scoring while correcting" on or off from the Me tab. The setting exists for the correction screens, but the Me tab has no place to change it, and a choice made there would not follow the teacher to other devices unless it is stored with the teacher's settings on the server. The Me tab should show the current state, switch it with one tap, and save it remotely so the correction screens read the same value back. Separately, nothing checks that a relative avatar path loads from the file server's full address.

The Me tab is UserFragment. It wires up click listeners for the class list, password, feedback and about rows, and the test class already drives it through meTab() and tap(). I am adding a correction-setting row, cl_correct_setting with an indicator iv_correct_setting. On open, the fragment shows the value from HomeWorkCache.getCommonCacheSetting(), then refreshes it from HomeWorkGlobalVariable.refreshCorrectSetting(). A tap flips correctScore between 0 and 1 based on whether the indicator is selected. It sends a CommonCacheSettingSaveBean to insertCommonCatch under app type 402, and only on success writes the local cache and updates the indicator. Writing locally only after the server accepts keeps the cache from drifting away from the server.

The test has to pin down three things after a single click on a fresh teacher: the cached correctScore becomes 1, the indicator is selected, and a fresh server read through refreshCorrectSetting, awaited with awaitOnMain, also returns 1. That last check proves the value reached the server and was not just cached. The save is asynchronous, so I wait with idleUntil on the cache before asserting. The test probably relies on the fake server's default being off, so a first tap turns scoring on.

For the avatar, I set the fake store's teacher avatar to a relative path. Then I log in again through LoginApi.loginWithPassword and save that user to UserSession, so the session bean carries the path. Opening the tab should give iv_header a Glide request whose model is the full file-server address. Reading the request from Glide's custom view-target tag and matching its string form checks what was asked for without needing the image to download.